The project detail screen's section navigation (four tabs in a radio group) does not line up with the code that drives it. The activity expects to check the tabs through the navigation binding, but the names it uses do not exist on the binding, and the binding's own names (tabOne to tabFour, tabGroup) do not follow the view ids the click handling relies on. Callers should be able to reach the four tabs and the group as rbNavigation1 to rbNavigation4 and rgNavigation, so that tapping a section tab checks it and scrolls to that section.

Right now the navigation binding maps five slots: the radio group at slot 0 and the four radio buttons at slots 1 to 4. It clears each view's tag and, once the handler is set, gives all four buttons the same click listener. The handler tells the tabs apart by view id, and the activity already branches on R.id.rb_navigation_2, rb_navigation_3 and rb_navigation_4. After matching an id it tries to check the tab through binding.detailNavigation.navRadio1 to navRadio4. Those fields do not exist: the binding calls them tabOne to tabFour. The two sides disagree, so this screen cannot build.

I will fix it on the binding side and rename the fields after the view ids: rbNavigation1 to rbNavigation4 for the buttons and rgNavigation for the group. Those names follow the ids already used in the click branches, using the usual id-to-camel-case scheme. Renaming the binding to tabOne or to navRadio would keep a naming that matches neither the ids nor how the other bindings are being brought into line. The toolbar binding, for example, is also moving to id-style names such as ivCollect and ivAlreadyCollect. The group's id is probably rg_navigation, but I should confirm that in the layout rather than assume it.

The rename has to leave behaviour alone. Slot 0 stays the group and slots 1 to 4 stay the tabs in order, so each new name must point at the same slot its old name did. The tags are still cleared, and the shared listener is still attached to all four buttons. The click listener does not stop the group from checking a tab, so calling setChecked inside the handler is harmless when the tap has already checked it.

The activity needs its four navRadio references changed to the new names. I also need to search the rest of the project for tabOne, tabTwo, tabThree, tabFour, tabGroup and navRadio, because any leftover caller will fail to compile. A test should pin down three things. The screen builds. Each rbNavigationN is the view whose id is rb_navigation_N. Tapping tab 2, 3 or 4 leaves that tab checked and scrolls to its section, less the header height. It should also check that tab 1, which shares its click branch with the map focus and address-to-map views, still ends up checked.